The to-do screen tests carry their own copies of plumbing that other screen tests also need: opening the activity and settling the main looper, long-pressing a row and picking a context-menu entry, checking which screen was started next, and reading a row's text. They also reach into the calendar tests for item and date builders, and spell the "no due date" value as a raw date. The menu steps pick rows and entries by position, so a reordering silently tests the wrong thing. The to-do tests should read as user actions, rows and entries chosen by what they say, with no copied plumbing.

Today ToDoTest has a private open() that builds ToDoTab1_Incomplete through Robolectric and idles the main looper. It has a menu(a, row, index) that shows the context menu for the child at a list position and clicks the alert dialog item at a numeric index, where 0, 1 and 2 mean Mark Complete, Edit and Delete. Every test that expects navigation pulls shadowOf(a).getNextStartedActivity() and compares the component class name by hand. names() inflates each row and digs the TextView out by R.id.todo_name. saveItems() builds its data through CalendarTest.item and CalendarTest.at, and writes the undated "Reading" item as new Date(69, 11, 31).

The Google_Calendar_SyncTest and CalendarTest files are moving the same kind of helpers into GradesTest, which now documents itself as holding the helpers that drive screens as a user does. So I am not inventing a new layer for this file. I am dropping the private copies and calling the shared ones instead: open(Class), menu(list, rowText, entryTitle), started(activity, Class), text(view, id), the item and at builders, and NO_DUE for the undated value. The open, text and started helpers probably live in GradesTest. I still need to confirm that the item(Course, String, Date, boolean) and at(...) overloads I call are reachable unqualified from this class. If they stay package-static on CalendarTest, the unqualified calls will not compile.

I could keep menu(a, row, index) and only move it to the base class. Index-based selection is the weak point, though. "Quiz" happens to sit at row 0 and "Reading" at row 2 only because of the due-date sort, and the entries follow the order of the context menu. If either order changes, a test can still pass while it acts on the wrong row or the wrong entry. Choosing by the row's text and the entry's title makes each test say what it means and fail loudly if the text is missing. The started helper likewise folds the class assertion and the intent fetch into one call, so no test can forget the class check.

This only holds if each row name is unique within the list. Here Quiz, Essay and Reading are distinct, and the completed "Done" item and the old semester's "Old" item are both absent from the list, which listsIncompleteItemsByDueDate already asserts. NO_DUE has to equal the exact sentinel the app treats as undated. Otherwise "Reading" would no longer sort last, and the editOpensTheItem expectation of item index 2 would shift.

Once the helpers move, the imports for Looper, ListView, Robolectric, ShadowAlertDialog and Date are no longer needed here and should go. The shadowOf import stays. The assertions on extras, storage and the empty-list text remain exactly as they are, so behaviour coverage is unchanged.

The tests should keep pinning the same facts. The list shows Quiz, Essay, Reading in due-date order, and the empty TextView is GONE. Mark Complete on Quiz stores it complete and graded, then opens Item_Edit with semester 1, course 0 and category 0. Edit on Reading opens item 2 and leaves it incomplete. Delete on Quiz starts Google_Calendar_Sync with type 2 and event_id 12 and leaves three items. With no items, "No incomplete items" is visible.